The printer code for the NewLand N910 Pro ICBC terminal reads a member called `flag` on `DeviceInterfaceStub` and `PrinterStub` after each binder transaction. The stub classes now expose that value under a different name, so these references no longer resolve and the module fails to build. The printer should compile again and work exactly as it did before.

When the printer gets its printer binder from the device service, it reads `DeviceInterfaceStub.flag` if `transact` returns false, and it reads `PrinterStub.flag` after reading the strong binder. It does the same after the print-text and feed-line transactions, reading `PrinterStub.flag`. In each case the value is only read and then dropped, so it has no effect on control flow. `reply.readException()` still runs and still rethrows any errors from the service. The stubs now use `RESULT_OK` for this member. The service connection, the scanner and the card reader are being moved to that name too, so I'll use it here for consistency. I won't add a local alias.

Since the reads have no side effects, I could delete them outright. I'll keep them and only rename them, though. That keeps this file in line with its siblings and keeps this change purely mechanical. Nothing else in the transaction changes: the codes 3, 7 and 9, the interface token and the parcel recycling all stay as they are. A build check is the real test. Beyond that, a print run on the device should behave as it did before.